Several Robolectric test classes for the older screens (the message centre, job detail, main menu, manage-password and others) each carry their own copy of the same setup. It registers a fresh user, validates them for a token, and stores the token and login name in shared preferences. They also copy the steps to log out through the header menu and then wait for the home screen to list jobs by industry. The copies are drifting and make each test long to read. I want one shared way to sign in, log out and check the home screen, so the tests state only what they are checking.

Right now MessageCentreTest has a private signIn() that builds a unique email from System.nanoTime(), calls TestUsers.register with "secret1", hits validateUser.html to get a token, and writes "token" and "LoginName" = "Asha" into the SplashScreen.TJ_PREFERENCES shared preferences. The same five lines also appear inline in recruiterFolderListsMessagesOpensOneAndDeletesIt, even though signIn() exists right below it. JobDetailActivityTest, MainMenuActivityTest and ManagePasswordActivityTest each repeat this sign-in. MainMenuActivityTest also has its own private logOut and assertTheHomeListsJobsByIndustry helpers.

The logout sequence is just as repetitive. Each test clicks R.id.menuhbtn, takes the latest popup window's content view, clicks the child at some index, confirms the alert dialog's positive button, and idles until the toast reads "Successfully Logged out". The index differs by screen. The message grid, job detail, main menu and manage-password screens use child 1. MessageDetail and MessageListActivity use child 4, because their menu is home, profile, inbox, menu, then logout. After logging out, several tests build HomeSearchActivity from the next started intent and idle until the cluster_list adapter has at least 2 items.

MainMenuActivityTest's private helpers already point to the fix, but making them public there would tie the other test classes to one test class. TestUsers is already the shared helper that every one of these tests uses for register, get and idleUntil. So I'll give it three helpers. signedInOnOlderScreens(email, flag) does the register, validate and preferences write, and returns the token, since callers still need it for applyJobSecure and saveJobSecure calls. logOutFromMenu(activity, index) takes the menu position as a parameter so it covers both the position-1 and position-4 menus. awaitHomeListingJobsByIndustry(intent) builds the home screen and waits for the list. The boolean passed to register stays a caller argument so each test keeps its current choice. Both signIn() and the inline copy in the recruiter test collapse into one call.

The prefs must keep "Asha" as LoginName and "secret1" as the password, and the token must still be assigned to the class field where tests read it. ManagePasswordActivityTest ignores the token but keeps its email field for later password checks, so the helper must register with exactly the email it is given. In aFolderAsksForALoginAfterTheUserLogsOutFromTheGrid, the test still drains the next started activity after logging out before tapping the grid item. That step stays in the test because it is specific to that test. In MainMenuActivityTest, one test reopens the menu after a restart, so that direct menuhbtn click stays as it is.

After the swap, the Context, SplashScreen and HomeSearchActivity imports in this file are no longer used and should go. Some imports like ViewGroup, DialogInterface and ListView may still be used elsewhere in the file, so I'll check before removing them. Other affected test classes need the same import cleanup, and any further files repeating this pattern should switch to the helpers too.

The behaviour of every test should be unchanged. The right check is that the whole suite still passes against the stub TestServer, especially the logout tests at index 4, where picking the wrong menu child would silently click a different item. The helper's idle-until-toast wait keeps that mistake from passing, because the logout toast would never appear.